The search list, the playlist reorder flow and the web-session sign-in are built from helper classes whose names say nothing about what they do, and some point at the wrong screen. The search list's fixed items sit in an object called `DiscordScreenKt`. The recent-search row builders carry names mentioning Explore, Spotify Library or a typeahead dropdown. Reading or changing these paths means first working out what each helper really is. Please give these helpers names that match their actual roles, without changing any behaviour on screen or in cloud sync.

Today this dispatcher class builds its callbacks from helpers named by counters and by unrelated screens. In the reorder branch it launches `MainViewModelReorderPlaylist3` on `Dispatchers.IO`, but only when `TuneslyCloudManager.isLoggedIn()` is true and the cloud id does not start with "sp_local_". It then calls the `MainActivityKtExternalSyntheticLambda301` instance with true. The session branch hands `MainActivityKtExternalSyntheticLambda110` into a coroutine. The search branch always adds a header item. If the query is blank, it adds the two-callback empty content. Otherwise it may add a suggestions label and a feedback line, and then the recent rows with their key, content-type and row builders.

The problem is only naming, and it is misleading naming. The header and the "Suggestions" label live in an object called `DiscordScreenKt`, although they draw "Recent searches" and "Suggestions". The empty-query actions are named after the Spotify library screen. The row builder is named after the Explore mood/genre screen. The doc comments on these classes already describe their roles, so I can take the new names from them: `SearchListItems` with `recentSearchesHeader` and `suggestionsLabel`; `RecentSearchActionsLambda`; `RecentSearchKeyLambda`, `RecentSearchRowKeyLambda`, `RecentSearchRowTypeLambda` and `RecentSearchRowLambda`; `FeedbackLineLambda`; `WebSessionSignInLambda`; `PlaylistReorderDoneLambda`; and `CloudPlaylistOrderSync`.

I could instead restructure the dispatcher itself, by folding these helpers into inline lambdas or splitting its big `when`. That is a larger change and would risk behaviour. A pure rename keeps every constructor signature, every captured argument and the integer ids (7, 5, 2, 26, 1, 0) exactly as they are. I also leave the dispatcher's own name alone for now, so the reach of this change stays small and its review stays easy.

One side effect needs care. The file that defines the Discord screen composables has a `@file:JvmName("DiscordScreenUi")` annotation. Its comment says it exists because `DiscordScreenKt` is already taken by the object in SearchScreen.kt. Once that object is renamed, the clash is gone and the annotation can go. The facade then falls back to its default JVM name, probably `DiscordScreenKt`. I still need to check whether anything refers to `DiscordScreenUi` by name, from Java or from keep rules, before I drop it. The same check applies to string references of any renamed class, such as reflection or shrinker configuration. Every import site also has to follow, including the ones in MainActivity and the view-model code that launch the sync.

The edge cases are the ones the search branch already handles, and they must not move. A whitespace-only query counts as blank. A null feedback message adds no item, so the recent rows follow directly. The row type builder returns "recent" only for indices inside the list and null outside it. The key of an entry is its `toString()`. For the cloud sync, local playlists with the "sp_local_" prefix, and users who are not logged in, must still skip the launch. `onFinished` must still be invoked with true whether or not the sync is launched.

Since nothing should change at runtime, the main check is that the project compiles with no stale references. A small test could then pin down the contracts that the new names now advertise. `RecentSearchKeyLambda` should return the entry's text. `RecentSearchRowTypeLambda` should return "recent" inside the bounds and null past them. A UI test of the search list should find the "Recent searches" header for a blank query, and the "Suggestions" label only when suggestions are on and the query is not blank.